The home screen's refresh and tab callbacks are tied to an unclearly named listener interface from an internal package, g2.RefreshListener, whose method is refreshData. Tab jumps also go through a static-style helper call on HomeFragment. The home callbacks class should hook straight into the standard pull-to-refresh listener that the swipe-refresh widget expects, and it should call the fragment's tab scrolling as an ordinary method. That makes the wiring readable and keeps it consistent with the rest of the home screen cleanup.

Today HomeCallbacks implements g2.RefreshListener and ItemClickListener. Its refreshData dispatches on index. Zero refreshes daily bonus, one events, two history, three home, and anything else refreshes missions. In onItemClick, index 0 handles the home tab row. If the tapped position differs from homeFragment.selectedTab, it calls HomeFragment.scrollToTab(homeFragment, position), a static form taking the fragment as its first argument. The refresh interface's name and package say nothing about what it is, so probably the swipe layouts end up wired through an adapter or a mismatched type.

I'll have the class implement SwipeRefreshLayout.OnRefreshListener directly and rename refreshData to onRefresh. The index switch stays as it is. That lets the instance go straight to setOnRefreshListener with no bridging. I'm not keeping the old interface or adding a wrapper, because that would leave the unclear type in place. The tab jump becomes homeFragment.scrollToTab(position), an instance call. HomeFragment is Kotlin and is being reworked alongside this change, with selectedTab now @JvmField so Java can read it as a field. I still need to confirm that scrollToTab is visible from Java as a plain instance method with that signature.

Every caller that invoked refreshData or passed this class where g2.RefreshListener was expected has to move over, and I need to check whether anything else still uses the old interface. The index-to-behaviour mapping must not change, including the warning that a wrong index/parent pairing throws ClassCastException. A test should check that onRefresh with each index reaches the matching view model's refresh, and that tapping the already selected tab does nothing while tapping a different one scrolls to it.